Some names in the assertion-signing code are misleading. In `signAssertion`, the parameter `digestSignatureAlgorithm` holds the Signature Method algorithm URI, not a digest algorithm. The `DOMSignContext` used to sign is stored in a variable called `valContext`, which suggests validation. Nearby code has similar problems, such as a misspelled `KEY_NUM_FABRICAN` constant and an opaque `assertionB` variable. I want these names to say what they hold, so readers stop confusing digest and signature methods, with no change in behaviour.

`signAssertion` builds a `Reference` with `digestMethod`, then passes `digestSignatureAlgorithm` into `prepareSignedInfo`. The Javadoc already calls that value the Signature Method Algorithm URI. So the word "digest" in the name is wrong, and it invites mixing it up with the separate `digestMethod` field. Later the method builds a `DOMSignContext` from the private key, the assertion element and the NameID's parent. It calls that object `valContext`, but it is only ever passed to `sig.sign`, never to a validate call. Renaming the parameter to `signatureAlgorithm` and the local to `signContext` fixes both problems.

Renaming a Java parameter does not break any caller, because arguments are passed by position. Callers that use this method don't need to change. Only the Javadoc `@param` tag and the `prepareSignedInfo` argument have to follow the new name.

In the same pass I'm fixing `KEY_NUM_FABRICAN` to `KEY_NUM_FABRICANT` in the key-info builder, and renaming `assertionB` to `serializedAssertion` in `computeDigest`. The element text and placeholder strings stay exactly as they are, so the generated XML is unchanged, and so is the order of the namespace stripping before the SHA-256 digest.

This is a pure rename, so no behaviour should move. The existing signing and digest tests should pass untouched. If anything, a test could confirm that a signed assertion still carries its Signature before the Subject and that it verifies with the chosen signature method URI.